The media preview screen still reads the device view model's image flag and preview URL, and the config's video options, as properties. Those values are now exposed through accessor functions, so the screen no longer builds. It needs to use the new accessors so preview keeps working.

MediaShowViewUI observes two LiveData values from DeviceViewModel, isShowImage and previewMediaUrl, with observeAsState. It also passes Config.videoOptions to the IjkVideoView. The view model and Config now probably expose these values as explicit functions, isShowImage(), getPreviewMediaUrl() and getVideoOptions(), rather than as properties. For isShowImage in particular, the property syntax does not resolve to a method of that name, so these call sites break. I call the functions directly. I don't keep the property syntax or add shim properties on the view model, because the other screens, such as CleanEarContent, GalleryContent and LanguageSettingContent, are moving to the same call style.

Behaviour stays the same. The same LiveData objects are observed, the player still gets Config.RTSP_URL and then the observed url, and recomposition still follows changes to either value. I still need to check any remaining screens that read DeviceViewModel or Config as properties. A test can't do much more than confirm that the preview screen builds and that it still switches between image and video when isShowImage changes.